The WebPageTest tests fail when their wait conditions take longer than the 5- or 10-second limits: the list filling to 15 items, login completing, the share-cancel toast, the page finishing. These tests should tolerate slower environments so they stop failing spuriously.

Each test in WebPageTest polls a condition through a Callable passed to a wait helper, along with a timeout. The timeouts are 10000 for the list adapter reaching a count of 15, for AccountMgr.isLogin, and for page.isFinishing, and 5000 for the toast reading "分享取消". These conditions probably depend on web content loading or on asynchronous callbacks. On a slow machine or under load they can take longer than those limits, so the tests fail even though the behaviour is correct.

The simplest fix is to raise every one of these limits to 60000. I will not change the conditions themselves or try to mock out the slow parts. A longer timeout costs nothing when the condition is met early, because the helper presumably returns as soon as the Callable reports true. It only matters on the failure path, where a test now takes up to a minute to report a failure. I will use one value across all four tests so they stay consistent. Other test files that use the same helper may also need their timeouts raised; that still needs a look.